The bookcase tests repeat the same UI steps over and over. They open the title menu, pick an item and move to the next screen. They name a class, tick the first row and confirm a removal. They take a private or idle mark back off a book. They also write the same block of server state by hand whenever a user needs a class that already holds books. The repetition hides what each test is about and invites small drift between copies. The tests should say what they exercise in a few readable steps, with no change to what they check.

The bookcase test class drives the real screens through Robolectric. Almost every test reaches a sub-screen the same way. It clicks `title_right`, calls `clickPopupItem` with a Chinese menu label, then calls `next` on the current activity. That three-line pattern appears for "添加新分类", "添加图书", "合并到其他分类", "私藏", "闲置", "批量删除", "编辑分类名", "移除图书" and "批量删除分类". On top of it sit larger repeated sequences. Naming a class means setting `etEdit`, clicking `title_right_tv` and settling, and it happens for both adding and renaming. Removal means ticking `vCell` on the first row of `lv_listview`, confirming, then clicking `xdialog_positive` on the latest dialog, and it covers both removing books from a class and deleting classes. Taking back a mark goes through the mark screen's `llItem3`, the first row's `v1`, the confirm button and a settle, and it is written out twice. Seeding a class means building a `State.BookTag` inside `synchronized (WebServer.state())`, adding book ids and putting it into `bookTags`, and it appears in three tests.

Nothing is broken at runtime. The cost is readability and upkeep. If the menu opens differently, or removal gains another confirmation step, every copy has to change in step.

I plan to pull these into private static helpers in this class rather than in `BookTestBase`. The steps depend on this screen family's ids, such as `title_right`, `lv_listview`, `vCell` and `etEdit`. Another test class in the same package also drives screens through `next`, `settle` and `texts`, and it keeps its own search helper local, so local helpers match that style. `openFromMenu` becomes the base, and the other helpers build on it. Those are `nameClassThroughMenu`, `removeFirstThroughMenu`, `openMarkScreen` (menu plus an entry item such as `llItem1` or `llItem3`) and `takeBackFirstMark`. `addClass` takes a user id, a name and a varargs list of ISBNs, so each seeding block collapses to one line.

A few details need care. `openMarkScreen` has to return the mark screen itself, not the one the entry item opens, because callers call `next` on it. Returning it lets the private test and the idle test share it, even though the idle test continues into the directory picker. In the visitor test, `addClass` moves outside the synchronized block that creates the other user. That is still fine because `addClass` takes the lock itself and `other.id` is already set. `addClass` has to keep the insertion order the old code used. The merging test depends on "小说" being added before "童书", because it clicks row zero in the class list and merges into the first remaining class. So the two calls must stay in that order. The rename-and-delete test asserts "绘本(1)" between the two removals, so that assertion stays in the test body between the two helper calls and does not move into a helper.

No production code changes. Other test files in the package may get similar treatment separately, but this class needs nothing from them beyond what `BookTestBase` already offers.

The tests keep asserting exactly what they did before: the class counts in texts, "暂无分类", three titles remaining, and the private and idle counters appearing and disappearing. Each helper gets a one-line doc comment so a reader can trust it without opening it. The check is that the whole class passes unchanged in outcome. If it does, the helpers reproduce the old sequences faithfully.